One view-binding holder type is shared by several unrelated screens: the story user list, the credit purchase list, the font preview bottom sheet and the sent Tinder message row. Its name and its per-screen field names (dateView, messageView, statusView, nameText, slider, googleFontsButton and so on) suggest it belongs to the story user item only, which misleads anyone reading the Tinder row or the credit list. The holder should get a neutral name with position-based fields, used the same way in every caller, and nothing on screen should change.

In TinderMessageHolder, the binding field is a StoryUserItemBinding. The constructor casts its root to ConstraintLayout for the ViewHolder. getTimeView and the date separator code use dateView. The text and background colour code, and bindMessageData, use messageView as a DisabledEmojiEditText. setStatusText uses statusView. The font-style map groups messageView and statusView under TextStyle.NORMAL and dateView under TextStyle.MEDIUM. None of this has anything to do with stories, yet the type name says it does.

The callers show that this one class backs very different layouts. CreditAdapter builds it from a FrameLayout plus three text views and reads emojiText, nameText and priceText. StoryUserAdapter builds it from a LinearLayout and reads avatarImageView, nameTextView and verifiedIcon. PreviewBinding builds it from an image view, two lists, a text view, a button and a slider. So the field names probably point at the same few positional slots, and every screen invents its own labels for them. That is the confusion I want to remove.

My fix is to give the holder a neutral name, ChatHolder, with fields slotB through slotE, and to update every reader to the slot it really uses. In this class that means the root becomes slotB, statusView becomes slotC, messageView becomes slotD and dateView becomes slotE. The other files follow the same scheme. In CreditAdapter, emoji, title and price map to slotC, slotD and slotE. In StoryUserAdapter, avatar, name and verified icon map to slotC, slotD and slotE. In PreviewBinding, the colour list is slotB, the fonts button slotD and the slider slotE. I considered a separate typed binding class for each layout, which would read better. But the constructors already take a trailing integer tag (21, 26), so the shared holder is clearly meant to serve many layouts. Splitting it would be a far larger change touching many more files. Position-based names at least stop pretending one screen owns the type.

Behaviour must stay exactly the same. The casts stay in place: ConstraintLayout on the root, TextView on the date and status views, DisabledEmojiEditText on the message view. The visibility values stay as they are, 0 for shown and 8 for hidden. The date separator logic is untouched: Today and Yesterday labels, weekday names within the week, "EEE, dd MMM" within the year, "dd MMM yyyy" otherwise, and letter spacing of 0.0 and -0.01. The same goes for the text sizes built from MessageApp.TINDER defaults plus the offsets, and the 36dp and 24dp emoji sizes. I am leaving local variable names such as storyUserItemBinding alone to keep the change a pure type and field rename. Renaming them can come later.

The real risk is mapping an alias to the wrong slot. For example, pointing getTimeView at the status view would compile cleanly, because both are cast to TextView, and then put the time in the wrong place. So I check each mapping against the constructor argument order for each layout. Other files that use this holder also need the same treatment, and I still need to look at each of them and map them carefully.

For tests, a Tinder row bound with a date separator should show the formatted label in the date view and hide it when the separator is null. setStatusText with a string should show the status view with that text, and null should hide it. Short emoji messages should lose their background, and normal messages should get the sent bubble. On the credit list, the emoji, title and price should land in their own views. The story user list should still colour the selected name pink and hide the verified icon.